The call, voice-room and live-room test suites each carry standalone tests that rebuild a whole scenario just to check one extra step. One checks that a gift picked on a popular page is still the one sent after the luxury tab is opened. Another checks that a video call goes on without pictures when the caller turns it to voice. Each of these repeats setup that neighbouring tests already do, which adds run time and duplicated code. The same checks should be made inside the existing flows, with no loss of coverage.

Right now the call test class has two standalone tests. g4 sets up a funded user, a talker on duty, the talk tab, the profile page, an outgoing call, an accepted video join and the gift panel. Only then does it pick the first popular gift, open the luxury tab and check that the talker's star amount rises. g3 builds an incoming video call from scratch, accepts it and has the caller reply with EVoipActionType_SwitchToVoice. It then checks that callType drops to 0, that local_frame is GONE and that the screen is not finishing. The voice-room and live-room classes have matching gift tests, d2 and c1, that repeat the setup of the gift-sending tests just above them.

The problem is duplication, not a bug in the app. Every one of these scenarios already exists in a nearby test that reaches the same state: a screen in a call, or a gift panel with the first popular gift picked. Building it again costs a full round of peers, funding and activity startup for a single extra assertion. It also spreads the gift-panel handling across places that each need their own layout hack.

For the gift path in calls, I'll put the luxury-tab step inside Calls.sendFirstGift instead of keeping a separate test. That helper already idles the looper, takes the latest dialog, lays it out, clicks the first GridView cell and then presses Send. Clicking tab_luxury_gift right after the pick, before the second layout pass and the Send lookup, means every call test that sends a gift also proves that the pick survives the tab change. I'll update its doc comment to say so. This does change behaviour for every caller of sendFirstGift, so I still need to look at those callers and make sure none of them depends on the popular page staying visible.

For the voice-room and live-room tests, the existing gift tests already hold the pager and pick cell 0. I'll click the luxury tab there and assert, through GiftPagerAdapter.isLuxuryPage on the current item, that the tab really switched before Send. Without that assertion, a tab click that did nothing would still pass. Their existing waits on star_total_count, and the diamond count of 4 in the live-room test, then show that the popular gift was the one charged and delivered.

For switch-to-voice, I'll add the reply to the incoming-call test that already has caller, me and issued in scope. It goes after the check that the hang-up button is on screen and before the hang-up click. That test is probably a video call, since the check relies on callType falling to 0 and the local frame hiding. The await on callType has to come before reading local_frame's visibility. After that, I assert the screen is not finishing, and the hang-up that follows still closes the screen. Together these show that the call really stayed alive after the switch.

After the two tests are removed, the private layOut helper in this file has no users, because Calls keeps its own. The imports of Dialog, ViewPager, GridView and ShadowDialog go unused too, so I'll drop them. What the tests must still pin down is this: the picked non-VIP popular gift is the one sent even with the luxury tab open, and a caller's switch to voice hides the pictures without ending the call or its screen.